The share screen's setup code is hard to follow because of two misleading local names. The value read from the intent's EXTRA_UID slot is stored as `uId`, which suggests a user ID, but it is actually the share-type identifier compared against the AppStrings share constants. In the repost branch, the option checkbox is stored as `timeline`, but its label is "also comment". Please rename these locals so they say what they hold. Behaviour must not change at all: the intent key, titles, provider selection and checkbox handling stay exactly as they are.

In the activity's setup, the code reads an int from the intent under Intent.EXTRA_UID and keeps it in a local called `uId`. That value drives everything after it. It is passed to setTitle, stored into `mode`, and compared against AppStrings.sharePost, AppStrings.shareRepost and AppStrings.shareContent. In the fallback branch it is handed to ShareManager.createProvider. So it is really a share-type or share-string identifier, not a user ID. The name only echoes the intent key it is read from. Separately, the repost branch finds ViewIds.shareOption as a CheckBox named `timeline`, but it sets that checkbox's text to AppStrings.alsoComment. Anyone reading the code would expect a timeline option.

I am renaming `uId` to `shareId` and `timeline` to `comment`. I considered also changing the intent key away from EXTRA_UID. I'm not doing that: callers elsewhere probably put the value under that key, and changing it would touch other files and risk breaking the handoff. A purely local rename keeps this contained to one method. I also leave `mode = shareId` as it is. The field `mode` is used elsewhere in the class and is out of scope.

Every use of the old local has to move together. That means the setTitle call, the `mode` assignment, the two equality checks in the branch conditions, the createProvider call, and the `null != handler.getText()` condition in the content-share path. If I miss one, compilation fails, which makes the rename self-checking. The same goes for the three checkbox lines: findViewById, setText and setVisibility. I should scan the rest of `onCreate` for any later reference to either name, and make sure neither new name shadows a field.

Since nothing observable changes, a test only needs to pin down the existing behaviour. For each of sharePost, shareRepost and shareContent, the title matches the ID passed in. In the repost case, the option checkbox is visible with the "also comment" text and the counter shows 140. In the content case, the content box is visible and read-only when the handler has text.